The shared base activity and utility classes in the app have been renamed: keyboard, toast, locale and loading-dialog helpers, plus the accessor for the activity context. The phone-number login screen still calls the old names, so it no longer builds against the updated helpers. That blocks the whole login flow. The screen needs to use the current helper API and keep its present behaviour:

- preselect the country from the locale
- show a toast for an empty number
- route checkPhone results to the password page or the new-user or reset flow
- always dismiss the loading dialog
- hide the keyboard on destroy

This screen is the first login step. It loads a country list through the unclearly named c_2.a call with a null d_2. It matches each entry against the country code of the current locale to preselect one, and launches the country picker on demand. On "next" it validates the phone field, then calls checkPhone. A result of 1 opens LoginPasswordActivity. A result of -1 calls openNextStep(true) and 2 calls openNextStep(false). Every path dismisses the loading dialog. onDestroy hides the soft keyboard on phoneInput.

The problem is purely the API surface. The helpers this class leans on now go by other names. KeyboardUtils2.hide is hideKeyboard, ToastUtils.show is showToast, and LocaleUtils.getCurrentLocale is getAppLocale. On the base activity, dismissLoading is dismissLoadingDialog, and getContext() and getActivity() are replaced by getActivityContext(). The sibling login screens and other activities are moving to the same names, for example showLoadingDialog and dismissLoadingDialog in the password-setting screen and ToastUtils.showToast. Leaving this file on the old names breaks the build.

I'm doing a straight rename at each call site, not adding compatibility shims with the old names to the base class or utilities. Shims would keep two vocabularies alive and invite drift. The rest of the codebase is already being converted, so the old names should simply disappear. I keep the KeyboardUtils2 import, because the class is still used. Where it sits among the imports has no effect.

Two spots deserve a closer look instead of a blind rename. First, LoginPasswordActivity.launch used to receive getActivity(), while the other call sites used getContext(). Both now collapse to getActivityContext(). I need to confirm that launch, LoginFlowNavigator.launch and launchCountryPicker all accept whatever type getActivityContext() returns. launchCountryPicker takes a request code, so it is probably started for a result and needs an activity rather than a plain Context. The existing explicit (Context) casts around the c_2.a calls suggest the return type may not be Context itself, so those casts stay. Second, getAppLocale might not mean exactly what getCurrentLocale did. One could be the app-selected language and the other the system locale. I should check LocaleUtils, because that choice decides which country is preselected. A blank country code still falls through the TextUtils.isEmpty guard and leaves the selection untouched.

Behaviour otherwise has to stay identical. The empty-phone check still shows the login_please_enter_phone toast and returns before any request. onFailure still prints the stack trace, dismisses the dialog and calls handleError. A null result dismisses the dialog and returns. Unknown result values still do no navigation and only dismiss the dialog. The background subscribe that reloads the country list after the picker returns uses the same loader with the new context accessor.

For verification, the first bar is that the module compiles with no remaining references to the old helper names. Beyond that, a test should pin down these cases:
- A device locale matching a known country preselects it.
- An empty phone shows the toast and makes no network call.
- Results 1, -1 and 2 route respectively to the password page, the new-user flow and the existing-user flow.
- Any other value only dismisses the dialog.
- Failure and null responses leave no loading dialog visible.
- Destroying the activity hides the keyboard without crashing.